Once a player passes level four, the saved level moves one step past it, and the level-two, level-three and level-four cards stop working: tapping them starts no quiz. Finishing more of the game should never lock a player out of levels they have already unlocked. With the saved level at category plus 5, cards two to four should each start their own level just as they did before. Level five should still stay locked for a player whose saved level is category plus 4.

Each card's click listener compares the saved `levels` string against category-plus-N values. The comments say level two accepts plus 2, 3 or 4, level three accepts plus 3 or 4, and level four accepts only plus 4. The plus 4 case is `ans3`. Nothing accepts the value after it, which is probably `ans4` (category plus 5). So when a player finishes level four and the saved level advances, every earlier card falls through. For ms2 and ms3 the screen finishes anyway, so the tap just closes it. ms4 finishes only on success, so it does nothing.

I'll widen the last branch of each listener from `ans3.equals(levels)` to also accept `ans4`. That reuses the existing branch, so the same `GameDatas` setup, `Home.level`, `Home.num` and activity start run as for plus 4. I'll also update the three comments to say "or 5". I prefer this to adding a new branch per card: the behaviour for plus 5 is identical to plus 4, and duplicating each block would only invite drift. I keep the finish-even-on-no-match quirk of ms2 and ms3 as it is. I also keep ms4's category check, where only Old has a fourth set and the others play all(). The ms5 listener is untouched and should still refuse a saved level of plus 4.

A test should open Old with saved level Old5 and click ms2, ms3 and ms4 in turn. Each should start Home with levels 2, 3 and 4 and their first clips. It should also check that with Old4, clicking ms5 starts no activity.